The instrumented-style app tests have two ways of reaching a list row, and neither behaves like a user. One forces the list to a huge size and calls performClick on the row; room tests keep their own copy that waits for the row but still clicks it directly. Rows can be "tapped" although they would never be on screen. Teardown also relies on idling the looper after destroying, and the guide swipe is animated. I want one shared way to scroll to, read and tap list rows as they are really laid out, and a teardown that leaves nothing waiting on frames for the next test.

Today the list helpers sit in a separate test utility file as extensions on RecyclerView. row() adds the BaseQuickAdapter's header count, scrolls, then measures the list with exact specs of 1080 by 20000 and lays it out, so practically every row gets a view holder whatever the real window allows. tapRow calls performClick on the found view. RoomAppTest has its own tapRow(list, index, id) that scrolls and uses waitUntil instead of forced layout, but also ends in performClick. So there are two implementations, and both skip whatever tap() in AppTest does, which probably goes through the view as the window really has it.

I am moving row, tapRow and rowText into AppTest so they can use waitUntil and tap. row scrolls to the position and waits until the list is no longer asking for layout and the holder for that position exists; the real layout pass then decides what is shown. tapRow picks the row itself when its id matches, else the child with the id, and hands it to tap. I read the header count through a safe cast to BaseQuickAdapter, defaulting to zero, so a plain adapter no longer fails the cast. RoomAppTest's version goes, and openRoom and the replay opener call list.tapRow(index, R.id.linItem).

Dropping the giant layout has a consequence: views that only existed because the list was 20000 pixels tall may now be scrolled away. The search screen's hot anchors live in a header of the results list, so its anchors() helper has to scroll the results back to the top and wait for headRecyclerView before returning it. Other tests that call performClick directly should switch to tap as well, so taps everywhere go the same way; that touches home, search and promotion tests.

On lifecycle, open() keeps idling the main looper for 100 ms after setup; I inline that and drop the private frames() helper. At teardown I unpause ShadowChoreographer before destroying, so frames the closing activities ask for run at once rather than needing a later idle; the float a closed room leaves is held in a static, and a pending frame would otherwise leak into the next test. Where the choreographer gets paused in the first place still needs a look. In passGuide I jump the pager with setCurrentItem(3, false) so no smooth-scroll animation has to be driven before the start button can be found.

The tests themselves pin this down: opening a room from the home list, reserving a match from the hot-subscriptions popup and reading its tvSubs text, and the search anchors count after clearing, all have to pass with real layout and real taps, and consecutive room tests must not hang on the float window.